The phone-calling code in ShiNengDetailActivity uses names that mislead readers. The variable holding the CALL_PHONE permission check is named as if it were about sending SMS, and the array of phone numbers split from phoneNum is called ss, both in callPhone and in showListDialog. Anyone maintaining the permission flow or the number chooser has to stop and work out what these hold. The names should say what they are, with behaviour unchanged. This is part of a wider naming cleanup across the app's activities.

Right now the permission branch stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE in hasSendSmsPermission. It compares that value against PERMISSION_GRANTED and requests CALL_PHONE with request code 1 when it is missing. The SMS name is plainly wrong, and probably comes from copying an SMS permission snippet. In callPhone, phoneNum is split on "、" into ss. If ss has more than one entry, showListDialog(ss) is called. That method lists the entries with setItems and dials ss[which] through ACTION_CALL. A two-letter name gives no hint that these are phone numbers.

I'll rename the permission variable to hasCallPhonePermission. I'll rename the array to phones in both callPhone and the showListDialog parameter, and use the new name in the lambda's index too. I could have pulled the split into a helper or merged the two ACTION_CALL intent builds. That would change structure, and the goal here is only to make the names honest. The other files in this cleanup follow the same rule, renaming or inlining locals, fields and parameters and leaving structure alone.

Nothing else should shift. The request code 1 still has to match onRequestPermissionsResult. The split delimiter, the single-number direct dial and the dialog title all stay as they are. The lambda captures a final parameter, so the rename keeps it valid. Since this is pure renaming, a test only needs to confirm the existing behaviour. "111、222" should bring up a chooser with two entries that dials the chosen one. A single number should dial directly. On API 23 and up, CALL_PHONE should be requested when it has not been granted.